Sitemap lastmod values are wrong for part of the year and on any server outside a +02:00 zone. Both the Google sitemap feed and the generic URL date output append a hard-coded "+02:00" to the formatted local time, whatever offset really applies. The wanted outcome is a lastmod that carries the real local offset in effect at that date, with Z at offset zero, so that search engines read the correct instant. The test should verify that instant.

Today GoogleUrlSetFeed formats the modification date with a plain "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and then tacks on the literal "+02:00". GenericUrl.obtenerFechaUltModificacion does the same through its ThreadSafeSimpleDateFormat. The wall-clock part comes from the JVM's default zone, but the suffix is fixed. That only matches one zone during summer time, so winter dates, or any server configured differently, end up naming the wrong instant. Computing an offset by hand would duplicate work the formatter already does. Switching both patterns to "yyyy-MM-dd'T'HH:mm:ssXXX" lets SimpleDateFormat emit the offset for that particular date, including DST changes, and gives Z at zero offset, which W3C datetime accepts. The null and exception handling in obtenerFechaUltModificacion and the synchronized block around the static formatter in the feed stay as they are.

The existing test asserts the exact string "…10:30:00+02:00</lastmod>" for 5 March 2026. That only held because of the hard-coded suffix, and on most machines it is not the true offset in March. I'll loosen the string check so it covers only the local wall-clock prefix. Then I'll parse the lastmod text back with DatatypeConverter.parseDateTime and assert it equals the original Date. That pins down what matters: the emitted value, offset included, names the same instant regardless of the default zone the test runs under. I still need to check that the JAXB DatatypeConverter is available on the test classpath for the Java version in use.